The ad web view interface and related binder interfaces pass wrapped objects, such as the ad request, using a local wrapper type from the `wrapper` package. The wanted outcome is that these APIs use the standard Play Services `IObjectWrapper` instead, so they work with the rest of the dynamic-loading code.

Today `AdWebViewFull` declares `setAdRequest` and `getAdRequest` in terms of `wrapper.WrappedObject`. Elsewhere the same local type shows up in `OverlayActivityProxy.zzad`, in `AdLoaderBuilderCreatorProxy.createAdLoaderBuilder`, and as `ObjectHolder` in `SignalGeneratorLoader`. The remote side expects `com.google.android.gms.dynamic.IObjectWrapper` binders, and `ObjectWrapper.wrap` is the usual way to make one. Keeping a parallel wrapper means extra conversions, or types that do not line up at the binder boundary. The cleanest fix is to switch the signatures to `IObjectWrapper` everywhere rather than add an adapter between the two types. An adapter would keep the local type alive with no benefit.

In this interface, only the import and the two method signatures change. Every implementer of `AdWebViewFull` and every caller of `getAdRequest` or `setAdRequest` must move to `IObjectWrapper` in the same step. I still need to check those across the project. Any remaining use of `WrappedObject` or `ObjectHolder` also needs a search, and those classes can probably be deleted afterwards. A test should set a request built with `ObjectWrapper.wrap`, read it back through `getAdRequest`, and confirm that unwrapping returns the same object.